The text-styling helpers in TextFontUtils are called by names that don't say what they do. Some are `setWordColor` and `setWordClickListener`, and others are single letters like `a`. Callers such as the app install dialog are hard to read and maintain. The helpers and all their callers need clear, descriptive names, with the same behaviour as now.

In this dialog, `mColdInfo` gets the `get_cold_value` string built from the "+score" text. `TextFontUtils.setWordColor` then paints that same `coldValue` red. The name hints at colouring a word, but the helper is part of a wider set. Its siblings are `setWordClickListener`, an opaque `a` that takes a colour, and another `a` that takes a colour and a style int. Readers can't tell those apart. So I'm renaming the whole family to say what each one applies: `applyForegroundColor`, `applyClickable` and `applyColorAndStyle`. The other option is to keep the old names as aliases. That would only keep the confusion alive, so every caller moves over at once.

Here that means the call and the comment that names the helper, which must stay accurate. The arguments and their order stay the same, so the red span still falls on the "+score" text. Other callers need the same edit: JobSuccessFragment, CustomDialog, VoiceAuthCodeDialog, SubscribeDialog, and probably more. The only check needed is that it builds and the coloured span is unchanged.